The Frame accessor that every call site uses to read one unsigned byte, whether an H.265 FU header, a DTMF event, a µ-law sample or a STUN byte, is named readInt24. The name suggests a 24-bit read, which misleads readers and invites misuse. The accessor should carry a name that says it returns a single unsigned byte, and all callers should move to it.

In the H.265 parser, the type 49 branch calls buffer.readInt24(2) to fetch the fragmentation-unit header. It tests 0x80 on the result for the start flag and masks it with 0x3f to rebuild the NAL type bits, shifted left by 9. Both uses only make sense for one byte. Frame.readInt24 simply delegates to ByteCodec.readInt24 at the adjusted offset, and every caller treats the result as a byte. So the problem is the name, not the behaviour. I'll rename the accessor to readUInt8 on Frame and in ByteCodec instead of keeping an alias, so no caller can keep the misleading name.

Every call site has to change together, or the build breaks. That covers BitCursor, Vp8Frame, DtmfOptions, H265Nalu, the PCMU decoder, VpxUtil, NetworkUtils, StunMessage, StunAttribute, NalUnit and H264Util. Behaviour should stay identical, assuming ByteCodec's body is untouched. A test should pin down that reading 0xFF returns 255, not -1, and that the FU start bit and type bits of an H.265 fragment still parse correctly.